The product full-view screen still references old helper names: it fetches the share dialog with `DiyaUtils.getShareDialog()` and shows the offline warning text from `DiyaConstants.NET_CHECK_MESSAGE`. Those names no longer line up with the shared utilities the rest of the app uses. The screen should use the current ones so it builds and behaves like the other screens.

Right now `DiyaProductFullView` calls `DiyaUtils.showShareDialog(this, share[0])`, fetches the dialog with `getShareDialog()`, and force-unwraps it with `!!` before calling `show()`. Its no-network branch hides `layoutMenu`, shows `layoutWarning`, sets the net-check image, and takes its text from `NET_CHECK_MESSAGE`. Other screens in the project are moving to a common set of names. `ProductListFragment`'s warning and `WishlistLikeListener`'s offline toast both use `DiyaConstants.NET_CHECK`. So this file should use `NET_CHECK` and `DiyaUtils.getDialog()` too, and not keep its own aliases.

I am only renaming two references. The surrounding flow stays the same, including the `!!` on the dialog and the "Retry" label. I still need to check that `getDialog()` returns the dialog that `showShareDialog` just built, and not some other cached dialog, because otherwise the null assertion could throw. A test should confirm that the offline state shows the same `NET_CHECK` text as the product list, and that tapping share opens the share dialog.